The ad listener for the history screen, which shows a Facebook native banner and falls back to a Google native ad when that fails, is hard to read. Local variables have meaningless names like textView2 and arrayList, visibility is passed as the bare numbers 4 and 0, and the error path has a leftover unused local and a redundant null check. The same cleanup is being applied to the other native-ad listeners. The wanted result is clear names and named visibility constants, with exactly the same runtime behaviour, so later ad fixes are easier to review.

In onAdLoaded, the listener inflates the small native layout into activity.bottomLayout and appends it to nativeAdContainer. It clears the ad choices container and puts an AdOptionsView at index 0. It then looks up the icon MediaView and four TextViews: title, body, sponsored label and call to action. AdViewHelper.bindTextsHasCallToAction fills the text views and reports whether there is a call to action. That result chooses a visibility, 4 or 0, which goes to setVisibilityAndCollectClickables. The list it returns is handed to registerViewForInteraction. In onError, the listener copies the activity into a local, reads HisActivity.defaultFlag into an unused int, calls Objects.requireNonNull, initializes MobileAds and builds an AdLoader for Glob.google_native_banner with HisNativeAdListener and HisAdListener.

None of this is wrong at runtime. The problem is that it reads badly. textView through textView4 force a reader to check each findViewById to learn which field is which. The literals 4 and 0 need a comment to explain them, and the current comment does exactly that. The onError preamble looks as if it matters, but it doesn't. The constructor parameter is named HisActivity, which shadows the class name and makes the static-looking reference confusing.

My plan is to rename the views after their layout ids: title, body, sponsoredLabel and callToAction. The list becomes clickableViews and the choices layout becomes adChoicesContainer. The ternary will use View.INVISIBLE and View.VISIBLE, and the comment will drop the numbers. In onError I will use the field activity directly, drop the copy, the unused defaultFlag read and requireNonNull, and name the string adUnitId. The constructor parameter becomes activity. I am not pulling the shared inflate-and-bind sequence into a common helper, even though the sibling listeners clearly repeat it. That would change structure across several files. This pass is deliberately limited to names and constants so each file's behaviour stays the same and the change is easy to check.

I have to confirm that dropping lines doesn't change behaviour. Reading the static defaultFlag has no side effect worth keeping, because an instance of HisActivity already exists, so the class is already initialized. requireNonNull only matters if the listener was built with a null activity. The constructor just stores its argument, so that depends on callers. A null would probably still fail at MobileAds.initialize or the builder, just with a different stack trace. I accept that. View.INVISIBLE and View.VISIBLE equal 4 and 0, so the value passed is the same. The ad choices container is still cleared before the options view is added, so each newly inflated layout's choices container still holds a single AdOptionsView. Each load still appends another inflated layout to nativeAdContainer, and I am not touching that here.

I still need to check that android.view.View is imported in this file. The Video and ViewImageStatuses listeners need that import for the same constants. The java.util.Objects import becomes unused and should go. The Fav-and-history listener gets the same renames and constants so the listeners stay consistent. The other listeners also get adUnitId and named visibility constants in their onAdLoaded calls.

Because this is meant to change nothing, a test should pin down the behaviour as it is now. When bindTextsHasCallToAction returns false, setVisibilityAndCollectClickables should receive INVISIBLE, and VISIBLE otherwise. registerViewForInteraction should get the inflated layout, the icon MediaView and the collected list. After two loads the ad choices container should hold exactly one child. onError should build an AdLoader for Glob.google_native_banner using listeners tied to the same activity.